The home screen's news fragment no longer builds: its drag-grid listener callbacks and its column-loading callback carry names that the listener and view contracts probably no longer declare, so the @Override methods match nothing. The fragment should line up with the current names (onItemMoved, onDragStateChanged, showColumnPairs), so column reordering, drag-state button switching and column display keep working unchanged.

Today the anonymous DragGridView.OnDragChangeListener in NewsViewPagerFragment overrides onChange(int, int) and onLongClick(boolean), and the fragment overrides onColumnsLoaded(ArrayList<NewColumn>, ArrayList<NewColumn>). Since no other code file changes alongside this one, the listener and the column view interface most likely already declare onItemMoved, onDragStateChanged and showColumnPairs, so each @Override fails and the anonymous class is left abstract. The fix is simply to rename the three overrides to match, leaving their bodies untouched: the move handler still sets columnsChanged and bubbles the dragged column, the drag-state handler still swaps the button state, and the loaded handler still stores subscribedColumns and unsubscribedColumns. Renaming the contracts back would undo a deliberate naming choice elsewhere, so I adapt the implementer instead.

I keep parameter lists identical, since only names differ. The log tags still say "onChange" and "-column-onLongClick-"; they are harmless strings and I leave them. I still need to check for any caller in this file that invokes onColumnsLoaded directly, which would also need the new name. The main check is that the project compiles; a test could confirm that invoking showColumnPairs stores both lists and that onItemMoved marks columnsChanged.